Adding a room endpoint hands both the full endpoint collection and the new endpoint to the repository, nulls included, and leaves all decisions to it. Adding an endpoint should store it as exactly one entry per url, and a null endpoint should add nothing.

Right now addRoomEndpoint forwards allEndpoints and endpoint, both nullable, straight into roomListRepository.add. Whether a null endpoint is dropped, and whether an endpoint with an existing url gets duplicated, depends entirely on how the repository treats that pair. The use case states no intent of its own. I'll call the repository's upsert with just the endpoint. Upsert keeps one row per url, so the collection adds nothing here. A null endpoint should short-circuit in the use case, so the repository never receives null.

I'm keeping the allEndpoints parameter for now, even though it goes unused. Removing it would mean touching every caller, and the KDoc will say why it isn't needed. Since add(allEndpoints, endpoint) probably has no other users after this, it and the upsert declaration on RoomListRepository and its implementation still need a look. Tests should check three things: upsert gets the endpoint when it isn't null, nothing reaches the repository for null, and adding the same url twice leaves one stored entry.